QuadButton and DualButton read their XML attributes from the QuadButton styleable by hard-coded positions 0 to 4. If the attributes are declared in a different order, labels, colours and text size get mixed up or lost. The values should always come from the attributes they are named for.

Right now QuadButton calls a.getString(0) through a.getString(3) on the TypedArray it obtains for R.styleable.QuadButton. That only works while the attribute indices happen to line up with those literals. The generated styleable array is ordered by aapt, not by the order in which the attributes appear in the XML declaration, so the positions can move without anyone touching the Java code. DualButton shares the same styleable and has the same fragility. There it is worse, because it mixes getString, getDimension and getColor on positions 0 through 4, so a shift would feed a colour into the text size or the reverse.

The fix is to use the generated index constants, R.styleable.QuadButton_qb0_label1 through qb3_label4, plus qb4_unselectedColor in DualButton. Each read then follows its attribute's name rather than a guessed position. Reordering the attrs declaration is the other option, but it would still depend on aapt's ordering, so the constants are the better choice.

DualButton reuses the label slots for non-string data: textSize comes from qb3_label4 and selectedColor from qb2_label3. I keep that mapping exactly as the current positions imply, so existing layouts keep working. The attrs file probably needs a look to confirm those formats allow dimension and colour values. A test should inflate both views from XML with every attribute set and check that each label, colour and text size lands in the right field.